The conversation feature no longer compiles against the design system. Its shared dialogs, buttons and sheets now use a different, consistent set of parameter names, but the message-action overlay (the delete-confirm dialog, its for-everyone toggle and the block-confirm dialog) still uses the old ones. Please move this host onto the current component API with no change in behaviour: same copy, same destructive styling, same hidden toggle when a deletion can only reach this user, same test tags. While doing this, the host should stop being public API of the feature module.

Right now MessageActionHost collects the actions state and, when a deletion is pending, builds a ConfirmDialog. It passes the dialog copy as `title`, the buttons as DialogAction with `label` and `testTag`, the cancel button as `dismiss`, and the toggle as a DialogOption with `label`, `testTag` and `leadingIcon`. deleteText fills DialogText with `title` and `text`. PersonBlockDialog takes the block handle as `handle`. The design system has moved to other names for all of these, probably in its own module alongside the other call sites being updated now, so every one of these call sites breaks and has to follow. It is a rename, not a new dialog. I keep the structure and only swap the argument names: ConfirmDialog takes the copy as `text` and the cancel button as `cancel`, actions and options use `title`, `testId` and `icon`, DialogText uses `message`, and the block dialog gets `flow`.

There is one small cleanup along the way. The local `val text = deleteText(request)` has the same name as the `text(StringKeys…)` lookup that is called a few lines later inside the same block. That compiles, but it reads badly and it is easy to misread which `text` is meant. I'm renaming the local to `question` so the string lookups are unambiguous. I'm also making MessageActionHost `internal`, to match the other feature composables that are being narrowed. Before doing that I need to check that nothing outside this module calls it. If something does, that caller needs another route.

The behaviour has to stay identical. The option must still be null when `request.reach == DeleteReach.OnlyForMe`, so no toggle appears. It must also still pass `request.forEveryone` as `checked` and wire `actions::deleteForEveryone`. The confirm button stays `destructive = true`, bound to `confirmDelete`, and cancel stays bound to `cancelDelete`. The batch branch still interpolates `count` from `request.messages.size`. The hint key still switches on `forEveryone` in both the batch and the single branch. The test-tag strings themselves ("message-delete-confirm", "message-delete-cancel", "message-delete-for-everyone", "message-delete-dialog") must not change, because UI tests look nodes up by them. Only the parameter name that carries them changes.

A test should pin down the following. The dialog appears under "message-delete-dialog" when `deleting` is set. The for-everyone toggle node exists for a reach that can reach others and is absent for OnlyForMe. Tapping confirm and cancel reaches `confirmDelete` and `cancelDelete`. The batch title shows the message count. Since this is mostly a compile-level rename, a build of the feature module plus the existing UI tests is the main safety net.